A fraud-hit push notification has to carry its additional info entries in their original order, and an absent map should come through as an empty list. Today the parser only produces an order-insensitive wrapper, so the notification content cannot hold the entries it needs.

CardParser currently turns the additional-info map into an AdditionalInfo through toAdditionalInfo, with parse as an alias for the document and transaction parsers. A null map becomes an empty map. That fits consumers that look entries up by key. The new FraudNotificationContent, though, holds additionalInfo as a List, so the notification parser needs the entries as an ordered list and not as a wrapped map.

I'm adding a static helper that copies the map's entrySet into a new ArrayList and returns an empty ArrayList for null, matching how toAdditionalInfo treats null. The order is whatever the incoming map gives. JsonAttributeReader says its maps keep the JSON object's iteration order, so this probably holds the payload order, though the caller's map source still needs a look. Copying the entries means later additions to or removals from the map don't reach the list. A test should check the entry order for a multi-entry map and check that null gives an empty list.